In the test driver, long-pressing a plain row of a list does not act like a person's long press. The driver walks upward past the non-long-clickable row and long-clicks the list or something above it, so the item long-press handler never gets the right row. Long-pressing a list row should reach that list's item long-press listener for that row.

Right now longTap climbs from the given view through its parents while the view is not long-clickable. A plain row in an AdapterView usually is not long-clickable itself, so the loop moves on to the AdapterView and past it, and calls performLongClick on whatever long-clickable ancestor it finds. If nothing qualifies it ends at the top. The row's own performLongClick is what hands the press to the list's item long-click listener with the correct position. So the climb should stop at the row when its parent is an AdapterView, and the long press should be performed there. This is the same stop tap already makes.

The tap path and tapItem each repeat the getPositionForView / performItemClick steps, and tapItem uses an inline fully qualified AdapterView cast. I will fold both into one private helper so the two stay in sync. longTap does not need that helper, because performLongClick on the row already covers it. A test should long-press a non-long-clickable row inside a list and check that the item long-click listener fires with that row's position. It should also check that a long-clickable child view still gets its own long press.